When the location callback reports a city outside 江苏省 that has no matching CityDB row, the city screen fails. The region key is never set and the status is never updated. Such cities should fall back to the whole-province region "all" so the screen can keep going.

In the location callback, the code first sets the city on viewModel.liveData. It then picks the region key. A province of 江苏省 maps straight to "all". Any other location looks up the first CityDB row whose name equals location.getCity() and reads cityDB.regionKey. findFirst returns null when no row matches, so an unknown city throws a NullPointerException. The comment after the block says status 1 is set only after city and region key are both set, and stays unchanged if anything above throws. So one missing row leaves the screen stuck with the city set but no region key and no status.

The smallest fix is a null check that falls back to "all", the key that already means the whole province. Failing or skipping would leave the status unset, so I'm not doing that. I'll also update the comment to describe the fallback. A test should pin down that a city outside the province with no CityDB row ends with regionKey "all" and status 1. A known city should still get its own regionKey. A null city name probably needs a look too.